The speedo overlay test spells out the fully qualified android.view.Gravity in its edge-band layout assertion, while every other Android view class in the file is imported. That inconsistency makes the assertion noisy to read. The file should use the short name, and test behaviour must not change.

SpeedoOverlayTest already imports MotionEvent, View and WindowManager from android.view. The edge-band check is the exception. It reads the band's WindowManager.LayoutParams and asserts a width of 16 and a height of MATCH_PARENT. The gravity assertion then writes android.view.Gravity.LEFT | android.view.Gravity.TOP in full. Nothing requires the long form, since no other Gravity class is involved, so it is just inconsistent with the rest of the file.

I'll add an import for android.view.Gravity, placed alphabetically between android.provider.Settings and android.view.MotionEvent, and shorten the assertion to Gravity.LEFT | Gravity.TOP. The asserted value stays exactly the same, so the test still pins the band to the left and top. I should search the file for any other fully qualified Gravity uses and shorten those too. No production code needs to change, and since this is purely cosmetic, no new test is needed.